The ICL FC port general info panel misbehaves after the displayed port is refreshed or switched. A single right-click on the table can open the context menu several times. The panel may keep reacting to change events from ports it no longer shows. The Rename and View Details buttons also share the mnemonic 'V', so the shortcut is ambiguous. Each action should fire once and have its own shortcut.

The method that fills the table with the port's properties clears and repopulates data, calls updateData and updateUI, and then unconditionally attaches a new MouseAdapter to tblModule. That adapter checks the popup trigger on both press and release. This method is probably called on every refresh or modelChanged, so each call stacks another listener, and one right-click opens the popup once per accumulated listener. I don't want to move listener setup into the constructor, because the order comment says construction order matters. Instead I'll keep a popupListenerAdded flag and return early after the data update once the listener exists. The data refresh still runs every time, but the listener is attached only once. Returning early is fine only if nothing else follows the listener registration in that method, so I need to confirm that.

setModel currently just overwrites portObj. If the panel registered itself as a ModelChangeListener on the previous port, that registration outlives the switch. Before reassigning, I'll call removeModelChangeListener(this) on the old port when it is non-null. Whoever adds the listener for the new port still needs checking.

Separately, Rename gets mnemonic 'R' so it no longer collides with View Details' 'V'.

A test should refresh the panel repeatedly and assert the table has exactly one added mouse listener. It should also switch models and check that the old port no longer notifies the panel.